The settings screens read and write the six unit choices (temperature, wind speed, pressure, time format, distance, precipitation) and their defaults by unit-specific names. The preferences object only offers them under generic names like modeOption or styleOption, so the screens cannot refer to them directly. Please make the unit settings reachable under those names, with the same stored values.

Right now AppPreferences keeps the six unit choices and their defaults under generic names: modeOption, styleOption, formatOption, layoutOption, scaleOption and sourceOption, plus the matching default*Option values. The comment I'm adding puts these as properties 7 to 12. The screens want temperatureUnit, windSpeedUnit and so on. I can't rename the stored properties, because their names may tie into persisted keys in PrefModel. The object already uses this aliasing approach elsewhere with localeConfigValue and lastUpdateValue. So I'll add thin aliases. Each var has a getter and setter that forward to the existing delegate, so reads and writes go through the same storage and persistence. The DEFAULT_* vals just point at the existing defaults.

The ordering matters. I map temperature to mode, wind to style, pressure to format, time format to layout, distance to scale and precipitation to source. A wrong pairing would quietly swap settings. A test should confirm that each alias writes through to its underlying property, that the value survives a reload, and that each DEFAULT_* equals its default*Option. The screen code that uses these names probably still needs a check.